When a user takes a photo in the community mobilization screen, Android may kill the activity while the camera app is in front. When it comes back, the captured image is lost because the photo's file path is forgotten. The photo should survive this so the user doesn't have to retake it.

Right now the image-file creation method stores the absolute path of the new file in pictureFilePath. It has to, because onActivityResult gets no path back when the camera writes to EXTRA_OUTPUT and reads the file back from this field. The field lives only in memory. If the system destroys the activity while the camera is open, which is common on low-memory devices or with "don't keep activities", the activity is recreated and the field is null. The result handler then cannot find the image.

The simplest fix is to write the path into the instance-state Bundle in onSaveInstanceState and restore it at the start of onCreate when savedInstanceState is not null. I restore it right after super.onCreate and before setContentView, so the value is in place before the rest of onCreate runs. A null path saves and restores as null, which is harmless.

Other capture screens use the same pattern, so they need the same treatment under the same "pictureFilePath" key. The key only has to match within each activity.

A test should take a photo with activity recreation forced and check that onActivityResult still finds the file.